The start command runs the app under Robolectric for a fixed screen time, but anything the app posts with a delay never runs. An example is the splash screen handing over to the next activity. The command should let delayed work run, so it reaches the screen a real launch would reach.

runLooper loops until SCREEN_MS of wall time has passed. On each pass it calls idle() on the main looper's shadow, then checks getNextStartedActivity for a started intent that has a component. The main looper is paused, so its clock only moves when the test moves it. idle() runs only the messages that are already due. Any postDelayed, such as a splash timer, stays in the future forever, and the loop spins until time runs out without seeing the handover.

I will replace idle() with idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock forward by 50 ms. Because the loop runs against the wall clock, the looper's time roughly follows real time, and a delay shorter than the screen time comes due within it. I prefer a small step to a single large jump, because each pass still checks for a started activity between steps. The test helpers that wait on the main looper need the same change, for the same reason. A test should check that a splash delay leads to the next activity being started.